The shared setting that holds which stage the player is on is named as if it were a score value ("scoreBase"), yet it is really the one-based stage number. Stage selection sets it, the "next" button advances it from 1 to 17 and wraps back to 1, it picks the map and brick art, and it selects the high-score row on the game-over and stage-complete screens. The name misleads anyone reading the score code into thinking it feeds the score. Please rename it everywhere, tests included, so it plainly says it is the current stage. Behaviour must not change.

Right now the game-over screen works out `score` as `stars + 0 + -500`. It then counts how many entries of the ascending row `ScreenConfig.highScores[ScreenConfig.scoreBase - 1]` that score reaches, which gives `rank`, starting from -1. If `rank >= 0` it shifts the lower entries down and writes the score in at `rank`. It reports the position as `startLives - rank`, adds the gap to the entry at `startLives - 1` when the incremented rank is below 3, and lists the same row for the table. So `scoreBase` is only ever used here to choose a row. It never enters the arithmetic.

The other uses make the meaning clear. The stage listener sets it to `pendingCount + 1` and tracks "/start_stage_" with it. The complete screen bumps it, wrapping from 17 to 1, and compares it with `saveSlots[0]` to unlock the next stage. `GameSurfaceView` switches on it to load the background and map, and `Brick` uses ranges 1–6 and 7–12 to pick art. That value is the current stage, and the name "scoreBase" hides this. The comment in this file reads as if a score base must be at least 1, which makes no sense for a score.

I'm doing a plain rename to `currentStage` and changing nothing else. One could add a separate stage field, or an accessor that wraps the old one, but two names for one value invite drift. Stage selection and the stage-complete flow write the value and everything downstream reads it, so one field with an honest name is the least risky choice. Indexing stays one-based with the `- 1` offset, because the listener's `pendingCount + 1` and the map switch both rely on stage 1 meaning the first map. The comments that mention the old name also need rewording, so they describe the row at `currentStage - 1` and the one-based mapping.

The edge cases carry over unchanged. The value must be at least 1, or the row lookup goes to index -1. The wrap from 17 to 1 and the `% 30` in the background switch keep their logic. The rank display still assumes the row length matches `startLives`. I'm not touching that here, because this work is a rename only and mixing in a fix would muddy it.

Every reference has to move together, or the build breaks. That covers this activity, `GameCompleteActivity`, `GameSurfaceView`, `StartStageListener`, `Brick` and the `ScreenConfig` declaration itself. It probably also covers other entity classes that choose art by stage; I still need to search the project for any remaining uses. The test setups in `RulesTest` and `ScreensTest` assign and assert the field directly, so they change as well.

For tests, the existing ones already pin the behaviour I care about, so they should only need the new name. Picking stage 2 should leave the stage at 2 and log "/start_stage_2". Pressing next from stage 2 should give 3. The game-over case sets stage 1 with the row {-1000, -600, 100} and 3 stars. A score of -497 then reaches two entries, so `rank` is 1 and the score goes into the first row. That case confirms the renamed field still selects the right high-score row.